The emptiness checks in the Empty utility go by the cryptic names `e` and `f`. At call sites like the Playlist thumbnail and category-children code, a reader can't tell which one checks strings and which checks lists. The helpers should have self-describing names so these call sites read clearly.

In Playlist, `fillCatChilds` returns early through `Empty.f(model.getChilds())`, leaving `categoryChilds` null when there are no children. The thumbnail getter returns an empty string when `media` is null or when `thumb` is null, and otherwise when `Empty.e(thumb.cloudinary_id)` holds. From the arguments, `f` is the list check and `e` is the string check, but nothing in the names says so. I'm renaming them to `isEmptyList` and `isEmpty`. A separate list name keeps the two checks distinct rather than leaning on overloads of one name.

This is a pure rename, so the semantics must not move. The null-versus-empty-list behaviour for children and the "" fallback for a missing cloudinary id should both stay as they are. Every caller of the old names has to switch too. That includes PlaylistMedia, the contraindication and illness enums, the other Playlist class, Song, and probably more places I still need to search for.

A test should pin down two things. A model with null or empty children leaves `categoryChilds` null. A thumb with a null or empty `cloudinary_id` yields "".